Across the bus app's list screens, ListView cache color hints are set with raw numbers (0 or 0x00000000), and one span uses a hand-built black. The intent, keeping list backgrounds from going dark while scrolling, is not obvious from a bare zero. The values should read as what they mean, with unchanged behaviour.

In NetworkUI, the posted runnable that swaps in finalView calls setCacheColorHint(0x00000000) when the view is a ListView. Several other screens do the same thing with a plain 0: NetworkUI2, MatchStationTab, BusTransferShowNetworkUI, BusLocationShowNetworkUI, and StationRouteFrameWorkLayout in two places. Some of them carry comments saying the zero keeps the background from turning dark while scrolling. All of these values are fully transparent ARGB. Color.TRANSPARENT is exactly that, so it states the intent without changing what gets drawn. The same applies in SPparser, where Color.rgb(0, 0, 0) can become Color.BLACK.

I could pull the value out into a shared helper, but every one of these sites is a single call, so the framework constant is enough. NetworkUI, NetworkUI2, BusLocationShowNetworkUI and StationRouteFrameWorkLayout need an import of android.graphics.Color. MatchStationTab already uses Color.WHITE, and SPparser already uses Color. BusTransferShowNetworkUI still needs checking to see whether it imports Color. There is no logic to test beyond compiling. At most, a check could pin down that a ListView gets a cache color hint of 0 before it is attached.